The shared helper class BUD_CommonMethod exposes its most-used methods under single-letter names such as C, d, h, a and k. Every caller, including the wallet screen, reads as a puzzle: you cannot tell that one call styles the window, another shows the "please log in" dialog, another routes to a screen by type, and another produces the wallet balance string, without opening the helper. Even the in-code comments repeat the letters. Please give these helpers descriptive names and update every caller and comment, with no change to what any screen does.

Right now the wallet activity leans on BUD_CommonMethod for almost everything beyond its own layout. In onCreate it calls C(this) before setContentView. The two history entry points check getBoolean("isLogin") and either start an activity or call d(this). The task-balance card and the dialog's action button both call h with the screen number, title, url, null and id from homeData.getTaskBalance(). The dialog's balance text comes from a(), and the total line is built from k(points, pointValue), with " + " and a() appended when a task balance exists. Nothing is wrong with what these calls do. The problem is that none of the names say what they do.

The comments are affected too. Several of them explain behaviour in terms of the letters, for example "BUD_CommonMethod.d is called instead" or "The total is k(balance, pointValue)". Those comments are only useful if the reader already knows the helper. So I am renaming the methods and rewriting the comments against the new names. C becomes applyWindowColors, d becomes showLoginRequiredDialog, h becomes navigateByScreenType, a becomes getWalletBalanceText and k becomes formatQuotient. The last name is my reading of what k does with its two arguments. I still need to check its body before I commit to that name.

I could add well-named wrappers that forward to the old letters and leave the old methods in place. The code itself half-invites that, since every caller goes through static calls on one class. I don't want two names for the same thing, though, because the letters would keep spreading. A straight rename in the helper, with every call site updated in one step, lets the compiler find every caller I miss. Arguments and their order stay exactly as they are, so h's six arguments, including the literal null, pass through unchanged.

The rename reaches beyond this file. The web view activity also calls C, and uses r for the connectivity check and F for its "No internet connection" toast. Those become isNetworkAvailable and showToast. The home and reward fragments are gaining small points-text redraw methods that build the same "points + balance" string, and those should use getWalletBalanceText from the start. The remaining callers of BUD_CommonMethod elsewhere in the project still need a full search. That includes any Kotlin files and reflection-free but string-based references, if any exist.

The edge cases are about keeping behaviour identical rather than adding anything new. The login gate around the history screens must stay the same check with the same fallback. The dialog must still be dismissed before navigateByScreenType runs. The total text must keep the exact " + " separator, so the wallet screen and the fragments use the same separator. The existing comment about homeData being dereferenced without a null check describes current behaviour, and this rename neither fixes nor changes it.

A test should confirm that nothing observable moved. With isLogin false, tapping either history entry shows the login dialog. With isLogin true, it opens the history screens, and the withdrawal one still carries its "Withdrawal History" title extra. With a task balance present, the total text is the quotient followed by " + " and the balance string, and without one it is the quotient alone. The task-balance card and the dialog button must navigate with the same arguments. Beyond that, a clean build across the project is the real check that no old letter name survives.